BN_Pharmacy, the nearby-pharmacy bean, declares its own apiStatus field and accessor. It does not share the common response base that other API beans use. On top of that, promotionSign and distanceVal are typed as strings, though they are really a numeric flag and a numeric distance. The bean should carry the standard response status like its sibling beans and expose these two values as numbers. Callers could then compare and sort them without parsing strings.

Right now BN_Pharmacy implements Serializable directly and keeps its own copy of the response status in a public apiStatus field with getApiStatus(). Sibling beans such as BN_ProductDetailData, BN_PromotionData and BN_CheckOrderData are moving onto MedicineBaseModelBody and dropping their local apiStatus and apiMessage. So I'll have BN_Pharmacy extend MedicineBaseModelBody and delete its own field and getter. I'm assuming the base class supplies the status and is still serializable. That needs a quick check, because the bean presumably gets passed through intents. The other option is to leave the duplicate field and only fix the types. That would shadow the base field and keep the beans inconsistent, so I'd rather not.

I'll change promotionSign to int and distanceVal to double, and make getPromotionSign() and getDistanceVal() return the matching types. Every caller that treats these as strings will break at compile time: string comparisons, setText calls, parsing. Those callers need updating, probably elsewhere in the pharmacy list and map code. The distance string field stays as it is. On the JSON side, a missing or empty value now comes back as 0 instead of null, and a blank string from the server could fail to parse. A test should deserialize a sample payload and confirm that promotionSign, distanceVal and the inherited status all come through correctly.